When the permission hint screen is recreated while it is showing, for example on rotation, tapping its confirm button does nothing. The new instance has lost the request that opened it, so the confirm is never passed on and the Bluetooth/device-add flow stalls. A recreated hint should still forward its confirm to the request that opened it, just as the first instance would. A hint started without being prepared first should still get nothing, and one request's handler must not leak into the next.

Right now CommPermissionHintActivity takes the static pendingBuilder in its setup code, stores it in builder, and nulls pendingBuilder straight away. The comment says this is deliberate, so each builder feeds exactly one activity instance. But a configuration change destroys that instance and builds a fresh one. The fresh instance runs the same setup, reads pendingBuilder, finds null, and ends up with no builder. Its confirm button then has nothing to report to.

My fix is to stop clearing the hand-over at the moment it is taken. I would clear it in onDestroy instead, and only when isFinishing() is true, since a recreation destroys the old instance without finishing it. A plain clear in onDestroy would not be enough. The next prepare() may already have put another builder into pendingBuilder before this hint's onDestroy runs. So I only null it when pendingBuilder == builder, meaning the hint drops its own builder and never someone else's. A hint started without any prepare() still sees null, and whatever the setup code already does with a null builder carries over unchanged. I could have put the builder in the saved instance state, but a callback cannot go into a Bundle, so keeping the static across the non-finishing destroy is simpler.

To test it, I would call prepare on a plain Activity, set a title, and show with a listener that adds to a list. Then I build CommPermissionHintActivity, set it up, recreate it, click btn_okey on the recreated instance, and assert that the listener received exactly one confirm.